The static callbacks used by the photo editor and scratches options observers have generic names like onFlagChanged, applyPosition and onBooleanChanged. Those names hide what each callback does. Give them names that say what state or action they handle, so the observer and runnable code reads plainly and is easier to maintain.

ScratchesObserver casts each LiveData value to Boolean and hands it to ScratchesOptionsFragment.onFlagChanged. That method toggles adjust mode, showing the blend modes and slider in place of the textures and reset button. The word "flag" tells a reader nothing. The same problem runs through related helpers. applyPosition scrolls the blend mode list. In PhotoEditorFragment, onBooleanChanged only forwards to handleCropModeChanged, onVoidEvent forwards to applyCrop, and onIntegerUpdate reacts to tab selection. So I am renaming them after what they do, for example onAdjustModeChanged, scrollToBlendMode, handleCropModeChanged, applyCrop and onSelectedTabChanged. Where a static wrapper forwards to an instance method, reusing that method's name seems clearest.

Behavior stays the same. The Boolean stays boxed, so a null value still reaches the handler without an unboxing exception. Every caller must move in step: this observer's call and its class comment, ScratchesDelayedRunnable, PhotoEditorBooleanObserver and its comment. I still need to search for other observers or listeners that call the old names. Compiling the project is the main check. A test could pin that a null or false value keeps adjust mode off, and that the delayed scroll does nothing when the binding is gone.